The cabinet screen's click handlers, such as PromoClick, are hard to read and maintain. Each one carries boilerplate companion lookups, null-check calls on `this$0`, stray `getClass()` calls, and opaque type names like `qc.m_2`. They should read as ordinary code against the app's real navigation and activity APIs, while each click keeps exactly the same behaviour.

Today PromoClick's first branch loads `CabinetFragment.companion` into a local that nothing uses. It then calls `uq.j_2.i(fragment, "this$0")` and types the session manager as `qc.m_2`. It also calls `PromoCodesFragment.Companion.getClass()` and discards the result before pushing `rc.f_2("promo_codes", PromoFragmentFactory.instance)`. The default branch has the same preamble and gets the activity through `fragment.N()` as `androidx.fragment.app.v_2`. None of that preamble changes behaviour, so I can drop it. I type the manager as `app.navigation3.AppRouter`, build the screen with `app.navigation4.f_2`, and get the activity through `getActivity()` as a `FragmentActivity`. With the companion call gone, the `PromoCodesFragment` import is unused and goes too.

I keep the call shape `e(..., true)` and the "promo_codes" key unchanged, and I leave the Callable path of the default branch as it is. The sibling handlers need the same treatment: ProfileClick, ContactsClick, CityClick and OrdersClick, along with their unused imports. A test should check that a click pushes the "promo_codes" screen. It should also check that the default branch does nothing when the activity is null or not a Callable.